Requests through this helper go wrong in several ways. Response text sometimes shows corrupted characters. Multipart POST bodies never end with the closing boundary, so strict servers reject or misread them. Part streams and connections can stay open after errors. Turning on proxy use changes the proxy for every later connection in the JVM, and the proxy credentials are sent without their scheme, so authentication fails. I want correct response text, well-formed multipart bodies, resources released on every path, and a proxy that applies only to the connection that asked for it.

When reading a response, both the GET path and the multipart POST path read into a fixed `buffer` and turn each chunk into a `String` on its own before appending to `stringBuffer`. If a multi-byte character falls across a chunk boundary, each half is decoded separately and the text comes out corrupted. I'll gather the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. `toString()` still uses the platform default charset, just as `new String(buffer, 0, n)` did, so only the split-character bug changes, not the encoding choice. On the gzip path I'll also close `bufInputStream`. That closes `is` underneath it, and the later `is.close()` becomes a second, harmless close.

The multipart writer writes one boundary line before the loop, then ends every non-null part with CRLF plus another boundary line. So the last part is followed by an ordinary delimiter, and the `--boundary--` close delimiter never appears. I considered leaving the opening boundary where it is and only changing what follows the last part. But the loop can't easily tell which non-null part is the last one, because null parts are skipped. It is cleaner to have each non-null part write its own opening boundary, end with CRLF, and write the close delimiter once after the loop. The leading LINE_END stays as the preamble. One edge case: if every part is null, the body now holds only the close delimiter instead of a lone opening boundary. I think that is the more honest message.

Every part stream is read to the end and then left open. A read or write failure leaks it too. I'll wrap the copy loop in try/finally so `partStream.close()` always runs. At the method level, the catch block logs the exception and replaces the result with the exception text, but does nothing else. I'll add a finally that closes `is` while ignoring close errors and calls `disconnect()` on `postHTTPConn` when it is non-null. That needs both variables to be declared before the try, which I need to check.

The proxy setup writes `proxySet`, `http.proxyHost` and `http.proxyPort` into the system properties. The existing comment admits these are JVM-wide and never reset, so later requests with proxy use off still go through the proxy. `openConnection(Proxy)` is the obvious per-connection alternative. I'll build an HTTP `Proxy` from the address and port. The system-property route fell back to port 80 on an empty port, so I keep that by trimming the port string and using 80 when it is empty. A non-numeric port will now throw `NumberFormatException` at this point. A null port would fail on `trim()`. I should check how the data object fills that field. `systemProps` probably becomes unused, and it is worth a look.

`Proxy-Authorization` is currently set to the bare Base64 of `user:password`. Proxies expect a scheme token, so I'll prefix it with `Basic `. The comment should then describe the encoded value as the credentials rather than the whole header value.

For tests, I want a multipart body with two parts and a null part in between. It should show exactly one boundary line before each real part, CRLF after each body, and one final `--boundary--` line. A response whose multi-byte character sits across the `bufferSize` boundary should decode intact on both the gzip and plain paths. After a proxied request, the proxy system properties should be unchanged, and the header sent should start with `Basic `. A part stream that throws mid-read should still end up closed.